This stock "other functions" view no longer builds against the reworked account store and menu configuration. It still uses the old calls for the current session, for menu items by account type and menu code, for the stock-account check and for the risk-assessment cancel handler. I want the view to build and behave as before. It should build its menu only when an account is current, pick the same item groups per type, and show the same expired-assessment prompts. It is one of many screens that need this, and the trade menus cannot ship until they all build.

The view builds its function list in initViews. It calls super.initViews, then sets up a MenuAdapter and the click listener only when the account store reports a current session. With no session the adapter stays null. Items come from the menu config through getMenuItems, keyed by an account-type string from the static getAccountType and by a menu code. That code is getMenuCode for the stock query and "other" types, "1-21-39" for the two HK types, and "1-21-4" for the fallback, which merges the trade and "other" lists. In the click handling, codes "1-21-4-1" and "1-21-4-3" first check whether the current session is a general account. If it is, the "1-21-4-27" feature is enabled and TradeConfigHelper.isCorpInvalid is false, they show a risk-assessment dialog instead of opening the buy screen.

The account store, the menu config and the view base classes now expose renamed methods, so every call here needs to move. The current account now comes from getCurrentAccount where it came from getCurrentSession. Menu config lookups become getItems. The constructor has to call initViews, the method this class already overrides, in place of initView. Other screens are moving to the same names: isLoggedIn becomes hasCurrentAccount, getTradeAccount becomes getAccountInfo and getParams becomes getClientInfo. So I'm following the project-wide naming rather than keeping old-name shims just for this view.

The dialog condition is the one spot where the predicate itself changes. This view's check becomes isStockAccount in place of isGeneralAccount. Some other handlers still call isGeneralAccount on the same object, so both predicates probably still exist. Whether isStockAccount matches the old meaning here needs a look, because it decides who sees the "风险测评过期" prompt. In the "1-21-4-3" branch, the positive "是" button also moves from OtherBuyRiskCancelListener to RiskCancelListener. The negative button keeps OtherBuyRiskConfirmListener. Before wiring it in, I need to confirm that the shared listener takes this view and does the same cancel work.

For edge cases, getAccountType dereferences the current account three times with no null check. Only the initViews guard protects it, and the click path assumes an account as well. That stays as it is; I'm only swapping the accessor, and the guard now uses the new one too, so the two stay consistent. The fallback branch still adds the "other" list only when it is non-null. It still calls addAll on the trade list without checking that list, and I'm not changing that either. Calling initViews from the constructor means the override runs before any subclass fields are set. The old constructor already did the same kind of call, so the ordering stays the same.

Elsewhere, the same renames land in the tab view's onResume and onPause, the IPO purchase dialog, the lock, echo-info and reserved-info activities, the fund risk manager, the hold adapter and handler, and the dynamic-password listener. Any remaining caller of the old names, in files I haven't opened yet, needs a project-wide search before the build goes green.

A test should check that with no current account the adapter stays null and no listener is set. With an account, each type string should query the expected menu code and group name under the same account-type prefix. The fallback should concatenate trade and other items and tolerate a null "other" list. For "1-21-4-3" with a stock account, the feature enabled and corp valid, the dialog should appear with the new cancel listener on "是". When the account check fails, the intent should carry trade_is_buy_key true.